The pectoral sampling history screen builds its report address with a local name for the one-day range that probably differs from the other sampling history screens. It should match them so the screens read alike, while the address it produces stays exactly the same.

Right now, after calling getSamplingReport(selectedDate), the screen builds a StringBuffer called dayRange holding "[" + selectedDate + "," + selectedDate + "]". The comment above it explains that the server takes a day range as "[start,end]". That buffer is passed as serverDayTime into the URL, which starts from MyConstants.BASE_HTML_URL and also carries userID, userName and SamplingMode set to Settings.SamplingMode_Pectoral. The URL is then logged with Log.e.

The only thing I am changing is the local name, which becomes arrayList. I expect that matches how the sibling screens spell the same block, but that still needs a look across them. arrayList is an unclear name for a StringBuffer, and dayRange is the more descriptive one. Even so, matching the other screens in one place is less churn than renaming every one of them. The buffer's contents, the parameter order and the comment all stay the same, so the request is unchanged. A check should confirm that, for a given selectedDate, the logged URL still contains serverDayTime=[d,d] with both dates equal, followed by the same userName and SamplingMode parts.